The store and purchase code is hard to read because of vague or misleading local variable names. In the store card purchase handler, the coin balance sits in a variable called `num`, and the first-launch calendar is called `fir`. Elsewhere, a one-use string local exists only to be parsed straight into pack indices. The related purchase screens have the same kind of noise: misspellings, capitalised locals, names that describe the wrong thing, and a local that shadows a field. The names should say what each value holds, and behaviour should stay exactly as it is.

In the purchase listener of StoreBlock, the balance is read from the "Coins" preference into `num`. It is compared with `price` (`num >= price`), reduced by the price and written back. Later, `fir` is a Calendar set to the stored `first` launch time and passed to `MyUtils.daysBetween` along with `calendar`. The result plus one is the day count. Neither name tells a reader what the value is. In the PacksVIP visibility branch, `string` holds the "UnlockedPack" preference (defaulting to `PackScreenResources.unlockedPacks`) only to feed `MyUtils.StringtoInt`.

I'm renaming `num` to `coins` and `fir` to `firstLaunch`. That matches what the sibling blocks will use, so the same concepts read the same across files. I'm also folding the throwaway `string` into the `StringtoInt` call. I'm not extracting a shared helper for the first-launch day calculation, even though it repeats across files. That would be a structural change, and this pass should stay purely cosmetic. Each rename must keep the exact semantics: `>=` stays inclusive, the subtraction and write-back order is unchanged, and the `+ 1` on the day count stays.

Other files need the same treatment. In MorePackBlock, `lstLaunchDate` actually holds the first launch date, and `unlockedPackCount` and `passedLevelCount` actually read PackPlayedCount and LevelPlayedCount. In BuyHint, the `leaft*` images and the capitalised `Title` local get renamed, along with `imageRemoveAdText`, which holds the more-hint text. BuyHint's click-handler `curCoins` local shadows the field and becomes `coins`. In TimeLimitedOfferScreen, `curLaunchDate` and `parameters1` get descriptive names. Since behaviour shouldn't change, the existing purchase flows are what to check. A buy at exactly the price should leave 0 coins. An already-owned card should ignore the tap. PacksVIP should hide its price once every pack is unlocked. The logged day parameter should still count the launch day as 1.